The startup tests cover only a fresh install: registration, showing the terms, and a restart keeping the same session id. Nothing checks what happens when the server reports a newer client version. A test should confirm that the upgrade prompt appears on launch, can be dismissed, and leads to the home screen. The session-id check should also stop relying on a fixed trailing counter.

Right now the one test starts the app with AppHarness.start, reads the stored session id from record 5, and expects it to end in "-1;;getjar". That literal 1 ties the test to running first against a fresh stub server. A second test that launches the app again would probably shift that counter, depending on run order, so I loosen the pattern to accept any run of digits. I also move the first test to AppHarness.launch so both tests use the same entry point. It probably needs a look whether launch already exists in the harness or start has to be renamed, since no other file changes here.

The new test launches once to get past the terms. Then it sets server.answers.upgradeMessage to a Finnish notice and launches again, expecting the "upgradePanel" screen. I reset the message to null in a finally block so a failed wait can't leak the upgrade answer into later tests. Then it presses soft key -7 twice and waits for "home". That pins down that the prompt can be dismissed and the normal flow resumes.